QIP feedback from parents is stored in its own "qipfeedback" collection, with capitalised fields "Feedback" and "UserId". Other feedback goes elsewhere in a different shape. QIP feedback should be stored in the shared "feedbacks" collection. Each record should be tagged with what it is about, so that all feedback can be read and reported from one place.

Today, sending the QIP feedback screen writes a record to the "qipfeedback" store with "Feedback" and "UserId" fields. The test checks that an empty comment blocks sending and leaves nothing stored. A real comment sends and finishes the activity. The need is to join QIP feedback with the general feedback collection. That means writing to "feedbacks" with lowercase "feedback" and "userid" keys, plus an "about" field set to "centres/qip/feedback". The "about" field tells QIP entries apart from other feedback in that collection.

I am reusing the shared collection's shape instead of keeping a separate store and copying records into it. Copying would mean two sources of truth. The code that builds the request, and the fake service's routing, probably both need updating to match. Whatever reads "qipfeedback" elsewhere still needs a look. The test should check that nothing lands in "feedbacks" before a valid comment is entered. After sending, it should check the "about" path, the exact comment text and the user id. The 500 ms wait between taps stays, to get past the send button's 400 ms debounce.